The face (smiley) preset shape draws wrongly. Its sub-paths for the outline, eyes and mouth come out as filled regions, so the face shows solid blobs where thin strokes belong and does not match how the same shape looks in other office programs. The face should render with its sub-paths stroked: outline, eyes and smile drawn as lines in the shape's line colour and width. This matters because documents that use this shape currently look broken or unreadable when opened.

In FaceShape, each of the first five sub-paths is built the same way. It resets localPointF, sets a per-path flag, runs coordinates through wrapAngle with f2 or f3, builds the Path with PathOps, and stores it in this.paths[i]. Right now the flag set for indices 0 through 4 is this.filled[i] = true. So the renderer probably treats every one of those paths as a fill region and never strokes them. The mouth curve and the eye arcs then turn into filled shapes instead of lines, which is the wrong look.

The fix is to mark those paths as stroked, not filled. The filled and stroked arrays seem to be separate per-path flags on AngleShapeGeometry. I switch the assignment to this.stroked[i] = true for indices 0 through 4 and leave the path geometry alone. The wrapAngle coordinates and the f11, f6, f7 and f8 offsets stay the same. I am not adding a new rendering mode, because the base class already has a stroke flag. Setting both flags is also wrong, since that would still fill the mouth.

I still need to check how AngleShapeGeometry sizes and initialises filled and stroked. In particular I need to know whether filled[i] defaults to false, and whether a path with neither flag set gets skipped. I also need to check whether FaceShape has paths past index 4 that need the same treatment. Other preset shapes may set filled where stroked is meant, so they are worth a look too. A test should build a FaceShape for a known rect and assert that stroked[0..4] are true and filled[0..4] are false. Ideally it also renders the shape and checks that the mouth region inside the outline is not solid.